Two pattern constants in ValidationUtils have numeric suffixes, PHONE_NUMBER_PATTERN2 and SERIES_NUMBER_DRIVER_LICENCE_PATTERN2. The "2" says nothing about which input format each one accepts, so readers have to decode the regex to tell them apart from their siblings. Both should get names that describe their format, in line with the existing PHONE_NUMBER_PATTERN_BRACKET_AND_DASH, and the patterns themselves must not change.

ValidationUtils has a family of phone-number regexes. PHONE_NUMBER_PATTERN matches a country digit, three digits in parentheses, then seven digits. PHONE_NUMBER_PATTERN_BRACKET_AND_DASH matches the same layout with the last seven digits split by dashes. PHONE_NUMBER_PATTERN2 separates every group with a dash and uses no parentheses. The bracket-and-dash constant already names its format, so the clear name for the "2" variant is PHONE_NUMBER_PATTERN_DASH. The driver licence pair follows the same logic. SERIES_NUMBER_DRIVER_LICENCE_PATTERN is four digits, a space, six digits. The "2" version is two digits, a space, two digits, a space, six digits, so SERIES_NUMBER_DRIVER_LICENCE_PATTERN_SPACED describes it.

I'm renaming only and leaving the regex strings exactly as they are, so matching behaviour does not change. I'm not adding deprecated aliases under the old names. Since they are const vals, any caller still using PHONE_NUMBER_PATTERN2 or SERIES_NUMBER_DRIVER_LICENCE_PATTERN2 would fail to compile. I still need to search the project for references in other modules or string-built lookups, and that search should come up empty. A test only needs to check that each renamed constant matches a sample of its format, for example "+7-123-456-78-90" and "12 34 567890", and rejects the sibling format.